Every Robolectric test class that needs the local bus-data server repeats the same setUp/tearDown pair that calls TestSupport.startServer() and stopServer(). The server lifecycle should be declared in one shared place, so test classes stop copying the boilerplate and each test still gets a fresh server.

Right now ViewByCityActivityTest, BusLineDetailListActivityTest, Addon2Test, CellPositionTest, MapSearchTest and BusLineDetailMapActivityTest each have their own @Before that calls TestSupport.startServer() and an @After that calls stopServer(). In MapSearchTest and BusLineDetailMapActivityTest the server start is mixed into a larger setUp that also builds the activity. I will add a nested JUnit ExternalResource in TestSupport whose before() starts the server and whose after() stops it. Each class then declares it as an @Rule field. A base test class would also work, but a rule composes better with the RobolectricTestRunner and does not use up the superclass slot.

Ordering matters. JUnit runs rule before() ahead of @Before methods and runs after() even when a test fails. So the classes that still have a @Before, like MapSearchTest and BusLineDetailMapActivityTest, can keep building activities that load data, because the server is already up by then. Those two classes keep @Before and only lose the server call and the tearDown. The others drop both imports. Since the existing tests already exercise the server, running the suite is the check.